Every test that opens the app through the shared launch helper has to call `.get()` on the result before it can use Screen1. No test uses the Robolectric controller for anything else. The helper should hand back the started Screen1 itself, so each test setup reads as a plain launch.

Right now `Screens.launch()` looks up the manifest's launcher intent and resolves its component class to `Class<Screen1>`. It builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns the `ActivityController<Screen1>`. Every caller immediately calls `.get()`: LaunchTest, Start, ScreenCodeTest, BannerTest and ButtonTest. None of them drives further lifecycle steps such as pause, resume or destroy through the controller. So the helper can call `.get()` after `setup()` and return `Screen1`. The `ActivityController` import then goes unused and comes out.

The cost is that a future test that wants to drive the lifecycle would need a separate path. Since no current test needs that, I'd rather not keep an unused return type for it. The `@SuppressWarnings("unchecked")` cast stays as it is. All five call sites drop their `.get()` so they compile. Their assertions should keep passing unchanged, for example that the title reads "Cargador táctil", that the orientation is portrait, and that no alert dialog appears at launch. That confirms the returned activity has still gone through `setup()`.